The application class calls Volley and the MiPush SDK through short, unclear names like `n`, `t`, `x`, `d.a` and `imageLoader.a(100)`, not the libraries' public API. That ties it to one odd build of those libraries and makes the code hard to read. It should build against the normal published Volley and MiPush releases with the same behaviour. Other code also needs a static way to log a debug message through the app. There is one real bug: when an existing activity of the class being started is finished, the wrong entry is removed from the tracked activity list.

Right now the application class holds its request queue as `n` and its image loader as `com.android.volley.toolbox.n`. It builds the queue with `x.a(getApplicationContext(), new t())` and registers for push with `d.a(this, ...)` when `AppUtils.isGoogleVersion` is true. What these names mean is unclear from their form. By how they are used, they match Volley's `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` with a `HurlStack`, and MiPush's registration call. The comment on the image loader getters can only describe the setting as "the value passed to a(...)". I want each one to name the real type or method, so the class compiles against the standard libraries.

Behaviour should stay the same. `getRequestQueue` still creates the queue lazily on first call and reuses it. `getImageLoader` and `getImageLoaderImmediate` still share one lazily built `ImageLoader` over the request queue and `getImageCache()`. Each call still resets the batched response delay, to 100 in the first getter and 0 in the second. I keep that shared-instance arrangement and only reword the comment so it says "batched response delay" in place of "the value passed to a(...)". Push registration stays behind the same `isGoogleVersion` check and still runs right after `setInstance(this)`.

This does not work in isolation. Other code uses these types. `FileUtil.clearImageCache` reaches into the queue's cache and has to use `getCache()`, `DiskBasedCache` and `clear()`. Its sample-size helper no longer has a Volley helper to lean on, so it needs its own power-of-two calculation. The `ImageCache` class has to implement `ImageLoader.ImageCache`. A page loader that subclasses `ImageLoader` is also planned, and it builds on `getRequestQueue()` and `getImageCache()`. The build dependencies should probably be checked too, so that stock Volley and MiPush are on the classpath.

While I am in this class I also add a static `log(String)` that forwards to `instance.logDebug`. Callers elsewhere then don't need `getInstance()` first. `instance` is set first thing in `onCreate`, so this is fine after startup. A call before that would hit a null instance, and that is worth keeping in mind.

The activity bug is simple. In the loop over `activities` under `activityLock`, the code finds `a`, whose class name equals `toStart`, and then calls `activities.remove(activity)`, which removes a different variable. The finished activity stays in the list and some other entry may drop out. Removing `a` is the fix. The loop breaks right after the remove and `finish()`, so the list is not walked again after it changes.

Tests should check that `getRequestQueue` returns the same instance on repeated calls. They should check that both image loader getters return one shared loader and that the delay ends up as 100 or 0 depending on which getter was called last. For the activity fix, a test should track two activities, start a class that matches one of them, and check that exactly that one is finished and removed while the other stays. `clearImageCache` also needs a test showing it still clears the disk cache.